The voice playback code hardcodes the audio frame size (960) and the 48000 sample rate as bare literals. The codec elsewhere defines these values too. Playback should take them from that single source, so the two cannot quietly drift apart and break voice audio.

Right now VoiceClient sets its FRAME to the literal 960 with a comment saying it is 20 ms at 48 kHz mono. Both alBufferData calls in the playback loop pass 48000 as the rate: one where the buffers are first queued, one where processed buffers are refilled. OpusCodec already has FRAME and RATE constants, so the same facts exist in two places. If the codec's frame or rate ever changes, playback would decode one size and feed OpenAL at the wrong rate, and nothing would flag it. I'll make FRAME alias OpusCodec.FRAME and pass OpusCodec.RATE in both alBufferData calls.

I'm aliasing instead of deleting FRAME so its other uses in this class stay as they are. Nothing changes at runtime, provided OpusCodec's values really are 960 and 48000. I still need to check that, and also that OpusCodec is reachable from this package. As a test, I'd pin down that a decoded frame queued to OpenAL plays at the codec's rate and has the codec's frame length.